The in-app update check calls `checkUpgrade` straight off the container's `api`, in the same way the payment screens reach for pay products and order creation. Those box-specific calls should go through the account repository's API client instead. Starting the download also takes a cryptic trailing `null` and a magic flags value, which is easy to misread. The update check should behave exactly as it does today.

Right now `AppUpdateCheck.run` gets `info` from `AppContainer.from(...).api.checkUpgrade()`. The payment helpers `LoadPaymentOptions` and `CreatePaymentOrder` get their data through that same `api`. I'm moving all three to `accountRepository.api`, cast to `BoxApiClient`, because that is probably where `checkUpgrade`, `fetchPayProducts` and `createPayOrder` live now. If the repository ever holds some other client, the cast throws. That exception lands in the `try` here, or in `runCatching`'s `onFailure` in the payment code, so it is handled like a failed request. In the update check, `updateStarted` stays false in that case, so the `finally` still re-enables the button. I still need to look at what the surrounding catch actually does with it.

On the download side, `startUpgradeOrDefault(downloadUi, ..., null, 192)` packs defaults into flags: bit 64 drops the extra view and bit 128 allows the install. I'm adding a six-argument `startUpgrade` on `UpgradeDownloader2` that passes `null` and `true`. That means the same behaviour without the flag arithmetic at this one caller. A test should check that a mock `BoxApiClient`'s `checkUpgrade` result drives the same notify-code comparison as before. It should also check that a refused start still leaves the button enabled.